The presenter that loads Ymjyzj items is misleading: its fetch method is named getYmjysp, the same name as the fetch method on the Ymjysp presenter, and its argument and comments treat it as a page number. It should be named for what it loads and take the selected Ymjysp item's id, so callers pass the right value.

Right now YmjyzjPresenter.getYmjysp takes currentPage and passes it straight to DataManager.getYmjyzj. The comments say only the page number is sent and that pages are delivered one at a time for the view to combine. The value is probably the id of the Ymjysp entry whose Ymjyzj children are wanted, not a page. Other presenters in this area are getting the same correction, with parameter names changed to match what their DataManager calls expect. The method name also collides with YmyjspPresenter.getYmjysp, which makes call sites hard to read.

I will rename the method to getYmjyzj and the parameter to ymjyspId. I will drop the paging comments and fix the BindPresentView comment that refers to the method. The value still goes to DataManager unchanged, and the ProgressSubscriber and onSuccess handling stay as they are. Renaming is better than only fixing the comments, because every caller then fails to compile and has to be checked. Each one needs a look to make sure it passes an id and not a page counter, and any load-more logic built on it probably has to go. A test should check that the id reaches DataManager.getYmjyzj untouched and that the list comes back through onSuccess.